The gift box screen's code has accumulated clutter that makes it harder to read and maintain. It has redundant casts on view lookups, a stray double semicolon, an oddly numbered bundle variable, and unused local variables in an exception handler. We want it tidied to match the cleanup across the other fragments, with no change in behavior.

In GiftBoxFragment the three layout fields ll_evoucher, ll_discount_coupon and ll_e_shop are assigned by casting the result of view.findViewById to LinearLayout. With a generic findViewById the return type is inferred from the field, so the casts are noise. The other fragments (RestaurantFragment, InviteFriendsFragment, HomeFloorListFragment) are getting the same treatment, so I keep this file consistent with them. In the discount coupon branch the Bundle is named bundle2 and its declaration ends with ";;". I rename it to bundle, which probably doesn't clash with anything else in that case block, but I should confirm nothing else in that scope already declares that name. In the later catch block, the locals exception and log are assigned and never read, so I drop them and keep e.printStackTrace().

Behavior must not change. DiscountCouponFragment should still get "N" under "CouponType" and the "DiscountCouponFragment" tag. The exception path should still print the stack trace. No unit test really fits a pure cleanup. I will check that the code compiles, which confirms the inferred types match the fields, and tap each gift box entry to confirm navigation still works.